The enemy's range check measures distance from the player's position shifted by a scroll offset instead of by the player's half width, so targeting depends on scroll state rather than the player's centre. When it fires, it only moves the player toward the target instead of placing them there. Both need correcting.

In Enemy.updateTarget the horizontal distance is taken from GameThread.player.posX plus Scroll.offsetX. A scroll offset has nothing to do with where the player stands, so the 1200 threshold compared against the result of Medved.len is effectively measured from a point that drifts with scrolling. What I want is the player's horizontal centre, which is posX plus half the player's width. I'll use Player2.halfWidth, since that constant belongs to the player type. The vertical term still uses posY unchanged, so only the horizontal reference point shifts.

Once GameThread.now - firstSeenTime exceeds fireDelay, the code calls player.moveTo with targetTileX * 32 and targetTileY * 32. The intended effect is an immediate relocation, so setPosition is the right call. I probably need to check that setPosition on Player2 takes world pixel coordinates the same way moveTo did. A test should pin two things: the in-range boundary follows posX + halfWidth whatever the scroll state, and after fireDelay the player ends up exactly on the target tile with hasFired set.